The fuzzy-tone setting screen still reads and writes its preferences through explicit getter and setter calls: the fuzzy-pinyin enable flag and the stored fuzzy-pinyin bitmask. Preference access elsewhere in the app is being switched to Kotlin property access, and this screen has to match so it keeps compiling and reads the same way as the rest of the code. Nothing visible to the user should change. The master switch, the per-row toggles and the stored bitmask must behave exactly as they do today.

FuzzyToneSettingViewModel talks to commonMutablePreference only through method pairs. In init it checks isFuzzyPinyinEnable() and, if that is true, restores each row from getFuzzyPinyinSetting(), where bit i opens row i. fullOpenOrOff calls setFuzzyPinyinEnable(state). It then stores either all row bits, computed as (1 shl (fuzzyPinyinVowelCount + fuzzyPinyinRhymeCount)) - 1, or 0. A single-row toggle sets the enable flag from whether any row is open. It then ORs the row's bit into the stored value or ANDs it out, reading the current value back from the preference each time.

The same move to property access is being made at other call sites on the same preferences. Login now uses countryCode and lastLoginPhone, feedback uses feedbackImagePath and feedbackLogPath, and the component accessors become properties too. This view model has to follow. The job is purely syntactic: each getter call becomes a property read and each setter call becomes an assignment. I keep the logic, the comments and the order of operations untouched. One detail needs a look against the interface declaration. The read goes through isFuzzyPinyinEnable, but the write is an assignment to fuzzyPinyinEnable. So I need to confirm the preference really exposes those two names, rather than a single `is`-prefixed var.

In the bit updates I want the meaning to stay exactly `(1 shl position) or current` and `(1 shl position).inv() and current`. Kotlin's infix functions all share one precedence level and group to the left. So `1 shl position or commonMutablePreference.fuzzyPinyinSetting` still shifts first and ORs second, the same as the old argument expression. Reading the property inside the assignment gets the stored value before the new one is written, just as the nested getter call did. I keep the explicit parentheses around the inverted mask.

Tests should fix the behaviour rather than the syntax. With a fake preference, turning everything on stores the all-ones mask, which the comment gives as 4095 for 12 rows. Turning everything off stores 0 and clears the enable flag. Toggling a row on ORs in exactly its bit and leaves the other bits alone, and toggling it off clears only that bit. The enable flag should follow whether any row is open. In init, a stored mask such as 0b101 should restore rows 0 and 2 as open when the feature is enabled.